The official-watermark test in the camera screen tests opens the Settings screen, and Settings refreshes VIP membership state when it opens. That refresh's reply can arrive after the test has already finished and land in whichever test runs next. This leaks state between tests and makes later tests flaky. The test should not finish until its own VIP refresh has come back.

The watermark test makes the user a member via TestServer.becomeMember, opens the camera screen, then builds SettingActivity and toggles the official watermark switch. It checks the officialWatermark visibility after each toggle. Opening Settings probably starts an asynchronous VIP info request as a side effect. The test never waits for that request, so its result, which looks like it is delivered as a VipInfoEvent on the default EventBus, can reach the next test's fixture and change its state. That is a cross-test leak and a likely source of intermittent failures.

I'll make the test class itself an EventBus subscriber with a @Subscribe handler for VipInfoEvent that increments a counter. I register just before building SettingActivity so no earlier event is counted. After the switch assertions I block with TestServer.waitFor until the counter is above zero, then unregister. Waiting on the event is better than waiting on some UI side effect, because the event is exactly the reply that leaks. Registering only inside this test keeps the other tests unaffected. One weakness: if an assertion fails, the unregister call never runs, so an @After cleanup may still be worth checking. No production code needs to change.